When a user picks a receipt picture from the gallery for a new expense, the receipt row keeps showing the generic expenses placeholder until the expense is saved. The user cannot confirm that the right picture was attached. The row should show the picked picture's own thumbnail straight away, before saving, so the user can check what is attached.

Today ImageHelper.checkFile scales a picked image down to MAX_SIDE, straightens it from its EXIF orientation and writes it as JPEG. A picked image goes into a new app file, and a photo taken for the app is rewritten in place. It then returns the stored path. It never writes a thumbnail for that file. So before save, the receipt row's img_thumbnail probably has nothing to load and falls back to the expenses drawable. The decoded bitmap is already in hand at the end of checkFile, so I will make a 320×320 thumbnail there with ThumbnailUtils.extractThumbnail. I will save it through BitmapUtils.saveThumbBitmap as Declaree/Thumbnail/.<name> on external storage, using the same name as the stored target. Doing it here rather than at save time covers every image that passes through checkFile. A PDF returns early and still gets no thumbnail. I need to check that the row's image loading actually reads that dot-prefixed path, and I should update the doc comment.

The existing pick-from-gallery test in ExpensesTest should pin this down after settling. The Declaree/Thumbnail folder should hold exactly one entry whose name starts with ".IMG_". The img_thumbnail ImageView's bitmap should not be the same as the expenses drawable's bitmap. If the list comes back null, the assertion crashes instead of reporting, but the assert message prints the array, which helps diagnose a mismatch.